Some local names in ShareShot say the wrong thing about what they hold. The installed-app check keeps an Android package name in a variable called `url`. `shareToApp` takes a parameter called `filePath`, but that value is a link appended to promotional text. Readers and callers are misled. The names should describe what the values actually are, with no change in behaviour.

In the installed-app check, a switch over the share target puts a string like "com.facebook.katana" or "com.whatsapp" into a local called `url`. That string is then handed to `getPackageManager().getApplicationInfo(..., 0)`, and `NameNotFoundException` is caught and returned as false. The value is a package name, not a URL, so I'm renaming the local to `packageName`. In `shareToApp`, the argument is concatenated after the fixed keyboard blurb and a newline and sent as text/plain. Nothing treats it as a file, so `filePath` becomes `link`. I'm also updating the Javadoc so it says "link" too.

This is a pure rename. Both are locals or parameters, so callers don't change, and Java doesn't bind parameter names at call sites. I'm not touching the control flow. That includes the existing case where no switch branch matches and null goes to the package manager, which is out of scope here. Similar clarity renames are happening in sibling classes at the same time. If there is a test, it should check that the shared text still equals the blurb followed by the passed string, and that the installed-app checks for each package name still give the same results.